The app's screens need to ask the dictionary manager a few plain questions that it cannot answer today. Has the dictionary list been loaded so the user can pick one? Have the open dictionary's files changed on disk since it was opened? Can the download folder be written to? Is the open dictionary registered on this device? There is also no clean way to throw the manager away so that it lists and opens dictionaries afresh. Without these answers, callers cannot decide when to reload, warn about storage, or show purchase prompts.

Right now DictionaryManager mostly forwards to DictionaryService. isLoaded only tells whether a dictionary is open. The constructor hands the application context to the service and keeps nothing for itself. The service now records each dictionary's directory and a stamp when it opens one, and isChanged compares that stamp against the files on disk. So detecting a change belongs in the service, and the manager only needs to expose it as needsReload. The registration question goes to RegistrationManager, which needs a context, so I'll keep the application context in a field. I'll use the application context rather than the caller's so the singleton doesn't hold an Activity. That check passes the open dictionary's getIntValue2 and getIntValue3, the same pair ArticlePopupManager now uses.

isInitialized can simply mean that getDictionaries returns a non-empty array. I should still check whether getDictionaries can ever return null. The storage check creates the download directory when it is missing and then tests whether it can be written. It returns 0 for writable and 1 otherwise, matching the int form callers probably expect. Creating the folder is a side effect I'm accepting. For reset, I cancel whatever the current instance is doing before nulling the static, so a new getInstance starts clean. Nulling the field without cancelling could leave old work running against a dropped manager.

Tests should cover these cases. needsReload turns true after a dictionary file's size or modification time changes, and is false when nothing is open. The storage state is 1 for a path that can't be written. After reset, getInstance returns a new object.